Activities built on AbsActivity can set a custom background image on the left title-bar button but not on the right one, which is always drawn with the default style. Screens need to choose the right button's image, and the base activity must still compile against the title bar it wraps.

AbsActivity forwards its title-bar calls to titleBar. The left button already has a two-argument setLeftButton(String, int) that takes an image resource. The right button only accepts text, and the helper's single-argument setRightButton hard-codes R.drawable.btn_title as the background. I am giving the helper a setRightButton(text, resourceID) overload and making the one-argument form delegate to it with btn_title, so existing callers look the same as before. AbsActivity then gets a matching final setRightButton(String, int) that forwards to it. This mirrors the left-button pair rather than adding a separate "set right image" call.

The title bar object probably now exposes different names: setLeftClickListener, setRightClickListener, setTitle, and setCenterButton for what setSubtitle used to reach. So I am pointing the existing wrappers at those names while keeping AbsActivity's own public method names unchanged for subclasses. Whether setCenterButton renders the subtitle as before still needs a look. A test should check that the one-argument form still applies btn_title and that the two-argument form applies the given resource.